Apps using the IM SDK have no public way to mark particular received messages as read and have the sender told about it, and no way to report "I'm typing" / "I stopped typing" in a chat or to ask who is typing right now. App developers must be able to call `imRead(chatId, messageIds)` and `imInputFlag(chatId, flag, callback)` on the SDK, where a null flag means "just query". The typing answer should list the other users who are typing, not the caller, and a failed request should give null. Both calls need end-to-end test coverage.

The SDK already keeps each message's read status locally and can send read-receipt messages in a chat, but the app has no entry point that does both for a chosen set of message ids. There is also no client call for the server's typing-indicator endpoint. I plan two small internal managers behind thin methods on the SDK. The read one updates the local read flag for the given app message ids and then sends one receipt for those ids. The typing one posts the chat id and a nullable flag and hands the parsed answer, or null on failure, to the callback. The work runs off the main thread, so the tests have to poll.

In this test class I add two cases. The read test has bob send b1 and waits until the local readStatus is 0. It then calls imRead and waits for readStatus 1. It then checks that bob's inbox on the fake server holds a type-82 message whose content contains the internal MessageId for b1. That assumes 82 is the receipt type and that the content embeds the mid, which I should confirm against the receipt sender. The typing test runs into a limit: only one SDK user can be logged in per process, because tokens are stored globally by service name. So I drive bob directly against the server's /imInputFlag with his own token.

The typing case should pin down several things. When alice sets the flag to true, her own answer is an empty list because it leaves her out. Bob asking with flag true then sees alice. Alice querying with null sees bob. After alice sends false, bob's plain query sees an empty list. The callback collects into a CopyOnWriteArrayList because it fires on another thread, and ChannelResponse needs importing.